LoginTest keeps its own compose rule and its own copy of the clock-advancing wait, which the shared UiFlow helper already provides. LoginTest should run on UiFlow like the other UI tests do, without losing access to anything it reads from its rule.

UiFlow declares its rule as AndroidComposeTestRule<*, MainActivity>. Its default value, createAndroidComposeRule<MainActivity>(), actually yields an AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, so the star projection throws away type information. A test that reads flow.rule.activityRule sees only the bound of that parameter and not the ActivityScenarioRule or its scenario. LoginTest's own rule kept the full inferred type. So once LoginTest switches to flow.rule, anything it does through the activity rule would probably stop compiling or need a cast. Declaring the concrete type on the constructor parameter fixes this for every caller, which is cleaner than casting in each test or adding a special accessor. It needs the ActivityScenarioRule import. Anyone who passes a rule of another type to UiFlow will now fail to compile, so I still need to check the callers.

Once that works, LoginTest holds a UiFlow under the @Rule. It exposes the compose rule as a private getter and delegates its until to flow.until. Its duplicated loop, along with the fail and printToString imports, goes away. While I'm in these tests, NovoPedidoUiTest's unused dump helper can go. Its repeated client-picker steps fold into one private helper that takes the search text and the client name. The check is that LoginTest and NovoPedidoUiTest compile against UiFlow and pass with the same flows they pass with today.